When a remote record finishes loading in the paged record viewer, the pages do not reliably rebuild from it, and the pager may not land on the intended initial page. Separately, a record with an unknown layout id leaves its page with a null fragment, which can break the pager. The initial page should show loaded content, and unknown layouts should yield an empty page.

When the loaded record's id matches coIdentifier, the current code calls setCurrentItem(ciCurrentInitIndex) on the ViewPager and only afterwards calls notifyDataSetChanged on its adapter. The comment says the notify is meant to make every page rebuild from the loaded record. Switching pages first means the pager probably positions itself against stale adapter data, and the notify then repopulates around that. I'll notify first so the adapter reflects the record, then set the current item, and update the comment to match.

In the page-building code, when the registry's getPageLayout returns null for loRecord.getLayoutId(), the code only logs and loFragment stays null. A pager adapter returning null from getItem is likely to fail. Throwing would break the whole viewer, so I'll keep the log and assign a plain new Fragment() as a blank page, correcting the comment from "null" to "empty". A test should pin down that an unknown layout id yields a non-null fragment and that the pager lands on ciCurrentInitIndex after loading.